Response models in the server packages import Gson's SerializedName under aliases such as uq2, b_2 and JsonKey. The aliases differ between files and hide which annotation sets the JSON key. Readers should see the plain SerializedName everywhere, with JSON keys and parsing left exactly as they are.

Today the Image data class imports com.google.gson.annotations.SerializedName as uq2 and marks alt, desktop, image_url and mobile with @uq2. Other models do the same under uq2, b_2 or JsonKey. These are only import aliases, so Gson sees the real annotation and parsing works. The trouble is readability: uq2 and b_2 say nothing, and the same annotation goes by three names. I will drop the alias and use SerializedName directly. I will not pick a shared alias, since any alias still hides the Gson annotation and would need to be kept consistent.

The key strings ("alt", "desktop", "image_url", "mobile") and the nullable property types stay exactly as they are, so the JSON mapping and the @Parcelize behaviour do not change. I still need to check every remaining file in the server response and remote_config packages for leftover aliased imports. A simple test is to deserialize an Image from JSON with each of the four keys and check that every property is filled, with missing keys giving null.